The My Info screen in MyMsgActivity crashes when it opens for a user whose birthday is set but shorter than a full date, for example an empty string for a user who never entered one. In that case the birthday field should stay blank and the screen should open normally.

Today MyMsgActivity only checks that Constants.userMode.getBirthday() is not null. It then calls substring(0, 10) to keep the "yyyy-MM-dd" prefix. The server probably sends an empty string, not null, when no birthday is set. For any value shorter than 10 characters, substring throws StringIndexOutOfBoundsException and the activity dies during setup. I'll require length() >= 10 before taking the substring. When the value is shorter, the TextView is simply not filled and stays blank. I prefer this to catching the exception or trying to parse the date. A shorter value can't be shown as a date prefix anyway, and blank is the right display for an unset birthday. I'll also replace the old comment, which only warned about the crash, with one that describes the new behaviour.

Null still takes the same skip. A value of exactly 10 characters shows whole, and a longer timestamp shows its first 10 characters. A test should open the screen with an empty birthday and check that it doesn't crash and the field is blank. It should also check that a full timestamp still shows the date part.